The insight cards in the adapter show wrong data in three ways. When the user scrolls, a recycled card can be filled with the finance, patient or TAT response that was fetched for a different card, because a late network reply still gets applied. In the weekly comparison, the boundary day is counted in both the current and the previous seven-day window, which skews the comparison. A database cursor opened while the multicenter insights are loaded is never closed. Cards should only show data for their own position, the weekly windows should not overlap, and the cursor should be released.

The response callbacks for the finance, patient, TAT and one other card type hide `holder.progress` and then parse the response straight into the holder's views. RecyclerView reuses holders, so by the time a slow request comes back, the holder may be bound to a different position. The callback already closes over `position`, so I can compare it with `holder.getAdapterPosition()`. If they differ, I return before parsing the response into the holder's views. I keep hiding the progress indicator before that check, as the code does now, except in the TAT handler, where the check goes right after the log line. I could tag holders with a request id or cancel requests on recycle. But the position is already in scope, and this is the smallest change. One catch: when a holder is rebound to the same position, its new request runs as well. So the stale reply is probably harmless there, and the later reply wins.

For period 2, the current window is day-of-month minus 6 through today. The previous window is minus 12 through minus 6, so day minus 6 sits in both windows and the previous window is also seven days. Moving it to minus 13 through minus 7 gives two windows that touch but don't share a day. I'm also updating the comment, which currently says the boundary day falls in both. This keeps the existing day-of-month subtraction. That arithmetic still produces zero or negative days early in the month. That is a separate problem I'm not fixing here, and it probably needs a look.

In the sort block, `tempCursor` is used to decide whether to reload `insights` from `database.getMulticenterInsights()`, and it is never closed. I'm closing it right after that branch, before `Collections.sort`. I need to confirm nothing reads from the cursor after that point.

Tests should pin down three things. With a fixed date, period 2 should give the windows 9–15 and 2–8 for day 15. A callback whose holder has been rebound to another position should leave its views unchanged. And the cursor should be closed after the sort path runs.